LoginActivity carries lint-style clutter. It declares a constant named TODO holding an empty string, which reads like a leftover marker. The Android version string is built with a verbose StringBuilder chain. The class should be tidier, and the version text it reports must stay exactly the same.

In LoginActivity, the private static final String TODO = "" field looks like a placeholder that static analysis flags. I want to drop it. CurangActivity declares its own private copy of the constant and passes it to pDialog.setMessage, so I'll replace that use with an empty string literal there too and drop that copy. The dialog still shows no message. Before deleting the field in LoginActivity, I still need to check whether anything in that class reads TODO.

infoandroid() builds "Android SDK: " plus sdkVersion, then " (" + release + ")", with an explicit StringBuilder. It stores the result in a local and returns it. Plain concatenation, returned directly, is easier to read and produces the same text. The compiler handles concatenation of the int and the string. I'm not reworking the method any further, to keep the change cosmetic. A test should pin down that infoandroid() returns "Android SDK: <sdk> (<release>)" word for word, since callers may display or send this string.